The audio player activity has comments that restate the raw numeric values of Android constants the code already uses by name. Examples are "0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS", "1 is LENGTH_LONG" and "0 is MODE_PRIVATE". Since the calls use symbolic names, these notes add nothing and could mislead readers into thinking magic numbers are in play. Please clean up these comments so they explain intent instead. Keep the useful context, such as how an empty permission result is handled and which preferences file holds which settings. Behaviour must not change.

The activity already uses symbolic constants everywhere these comments sit. It checks `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)` and `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, and in `onRequestPermissionsResult` compares `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Yet the comments beside them still translate numbers: "0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS". The Javadoc on `showToast`, `setAsSound` and `getPlayerPreferences` does the same with LENGTH_SHORT, LENGTH_LONG, MODE_PRIVATE and the sound types "1, 2 or 4". These notes read like leftovers from a time when literals appeared in the code. Now they just repeat the constant name and invite readers to look for magic numbers that are not there.

My approach is to remove only the number-to-name mapping and keep each sentence that explains intent. The write-permission branch keeps "runs only when storage write access is missing". The permission callback keeps the explanation that an empty result array means an interrupted request, which is treated as denied. The volume comment keeps why the call exists: the hardware keys adjust media volume on this screen. For `setAsSound`, I reword the type as "a RingtoneManager sound type" so the parameter still has a pointer to its meaning without listing numbers. "Not a request type" stays because it separates this parameter from `pendingRequestType`. For preferences, I say the modes live in a "named private file" and keep the contrast with the activity's own `getPreferences` file. The share menu comment adds nothing once the constant is named, so I delete it entirely.

I could instead keep the numbers and add the names, or turn every comment into a reference to the SDK. Both would keep the noise. The constants are self-describing, so the comment should cover only what the code cannot say.

This is a comment-only edit, so no logic, signatures or constants change, and nothing else in the project needs updating. There is no behaviour to test. The compile and existing tests should be unaffected, and a quick review should confirm that no executable line was touched. The only risk is that a reworded Javadoc no longer matches the method body. I check `setAsSound` and `getPlayerPreferences` against their implementations as I edit.